In ShareHandler, two local variables have single-letter names that say nothing: the reflectively created platform instance is called `p`, and the external-storage-mounted check is called `b`. Give them descriptive names so the platform loading and file-path code is easier to read and maintain, with no change in behavior.

The platform loading loop walks `cs`, resolves each class name with `Class.forName`, creates an instance with `newInstance()`, and casts it to `Platform` before adding it to `platforms`. That instance sits in a variable named `p`. Further down, the file-path builder keeps the result of comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` in `b`, then chooses between `getExternalFilesDir(null)` and `filesDir` on the activity from `SDKConfig`. Neither name tells a reader what the value is. I'll rename them to `platform` and `isExternalStorageMounted`. The boolean-style name makes the `if` read as what it checks.

Both variables are local to their blocks, so nothing outside changes and no other file is involved. The logic stays the same: the cast, the try/catch around each class name, the log message on failure, and the null-safe `absolutePath` calls. A rename like this needs no new test. Existing behavior checks still cover it, and the build confirms the references resolve.